The adapter field in RemakeEventActivity is spelled `remakeEventAdapterl`, with a stray trailing "l" that looks like a typo and is easy to misread as a digit. Everyone who reads or edits the activity has to work around the odd name. The field should have a clean, conventional name that matches its type. Behaviour must stay the same: the list, the delete flow and the return-from-edit refresh should all keep working exactly as they do now.

The activity holds its list adapter in a field called `remakeEventAdapterl`. It builds it in the setup code after reversing `remakeItems` and attaches it to `rc_remake_event`. After a delete it reloads `remakeItems` from LitePal, reverses the list and calls `changeData`. When the activity gets a result back, it calls `uptadeData` and `notifyDataSetChanged`. The trailing "l" is noise, so I'm renaming the field to `remakeEventAdapter` and updating each reference. The field is package-private rather than private, so another class in the same package could in theory touch it. Before renaming, I need to search the project for any outside use. That should be a quick check, and I expect it to come up empty.

I am keeping this a pure rename. The adapter method `uptadeData` is also misspelled. Fixing it would mean editing the adapter class too, which widens the change, so I'm leaving it for another time. I'm also not touching the flow itself: the javadoc note that `changeData` must follow every replacement of `remakeItems` still holds, as does the ordering comment about reversing before the adapter is built. There is no new behaviour to test. The checks are that the project compiles with no stale references and that deleting the last record still closes the screen.